The merchant statistics screen talks to its pull-to-refresh layout and starts activities through short, unclear names: imports such as `com.scwang.smartrefresh.layout.a.h`, `d.c_2` and `org.b.a.a.AnkoInternals`, and calls such as `ah(false)`, `nX()`, `nV()` and `AnkoInternals.b(...)`. Nobody can tell what these do without guessing, and they probably do not match the refresh and Anko libraries' published API. I want this screen, and the other screens that use the same libraries, to use the libraries' normal, readable API, with the same behaviour as today.

Right now `MyMerchantsStatActivity` does four things with `SmartRefreshLayout`. In `initViews` it turns load-more off with `ah(false)`. It attaches a `c_2` listener whose `a(h)` method calls both `requestMerchantTypes` and `requestMerchantStat`. Then `onStatLoaded` and the other load callback each check `nX()` and call `nV()` if that check passes. In the click handler, every row and `ivRight` start activities through `AnkoInternals.b(this, Class, Pair[])`. None of these names says what it does, and the imports point at packages like `org.b.a.a` that the public Anko and SmartRefresh artifacts probably don't expose. So the code is hard to read, and it probably won't build cleanly against the real libraries.

I can work out the meaning of each name from how it is used. `nX` always guards `nV` on the refresh path. In the query screen, `nW` is what load-more calls when there is nothing further to fetch. The `c_2` callback fires on pull and receives the layout. That gives `isRefreshing`, `finishRefresh`, `finishLoadMore` and `OnRefreshListener.onRefresh(RefreshLayout)`. `ah(false)` sits right where load-more gets switched off on a screen with no paging, so it is `setEnableLoadMore(false)`. `AnkoInternals.b` with a class and an array of pairs is `internalStartActivity` from `org.jetbrains.anko.internals`.

I am renaming the calls to the real library API at each call site. I considered adding a small local adapter or an extension that keeps the short names and forwards to the real ones, but that would keep the unreadable names alive and add a layer nobody needs. The proper fix is to depend on the documented API directly. I keep the explicit `(OnRefreshListener)` cast and the anonymous class shape so that the structure matches what is already there. I also leave the duplicated `R` import alone, since it is harmless and outside this task.

Behaviour has to stay exactly the same. A pull still sends both requests, and either reply may come back first. Both callbacks still finish the refresh only when the layout is actually refreshing, so the second reply to arrive does nothing to the layout. Load-more stays disabled. Each row still passes the same `type` extra (0 through 5, with `rlAllDown` sharing 1 with `rlAll`). `ivRight` still passes `merchantsType`, which may be null if the type request has not answered yet.

The same short names show up elsewhere, so those files need the same treatment. In `QueryActivity` the refresh and load-more listeners become `OnRefreshListener` and `OnLoadMoreListener`, and its `org.b.a.k` import becomes `org.jetbrains.anko.dimen`. `ListActivity` implements `OnRefreshLoadMoreListener` and registers through `setOnRefreshLoadMoreListener`. `ServiceFragment` gets `setOnRefreshListener` and `isRefreshing`/`finishRefresh`, and its logging import becomes `com.base.log.LogUtils`. Other screens probably use these names too, so I'll search for `com.scwang.smartrefresh.layout.a.`, `.d.` and `org.b.a` across the project. I also need to confirm the build pulls in the versions of SmartRefreshLayout and Anko that expose these method names.

To test this, the first thing is that the project compiles with every short-name import gone. After that, a UI test on this screen should check these things. Pulling to refresh triggers both requests. The spinner stops as soon as either reply is in, whichever one arrives first. Load-more cannot be triggered. Tapping each row launches `MyMerchantsActivity` with the expected `type`. Tapping `ivRight` launches `MyMerchantsTypeSettingActivity` with the `merchantDefine` extra.